The HSV colour picker decides what each keypad key does by comparing the key code against bare numbers such as 53, 52 and 42. Reading it means decoding character codes or trusting a comment. The key bindings should be readable directly in the code and written the same way as on the other canvas screens. Every key must keep exactly the behaviour it has now.

Right now the keyPressed switch in DHSVColor uses integer literals for the keypad. 53 opens a DSetColor editor for the current r, g, b. 52 and 54 lower and raise h, clamped to 0 and 360. 49 and 51 raise and lower s, clamped to 100 and 0. 57 and 55 raise and lower v in the same way. 42 flips stepSm, which chooses between sm_step and b_step. Only a block comment ties these numbers to keys. The numbers are the MIDP Canvas values for KEY_NUM0..KEY_NUM9 and KEY_STAR. DHSVColor extends Canvas, so it inherits those constants, and they are compile-time constants that work as case labels. I will use the constants instead of defining new ones. Once the labels name the keys, the comment no longer needs to say that the numbers are KEY_NUM values. It only needs to describe what each key does.

This is purely a naming change. The generated code should be identical, and the clamping and step logic stay the same. I am applying the same change to DMain and DImagePrev so that all screens read alike. While there, I will also review DImagePrev's star-key lower bound for the mode. A test should press each key and check the change and the clamp for h, s and v, check that 5 still opens the component editor, and check that * still switches the step size.